The request-rules test class has two problems. First, it pins a browser-request rule that should no longer be enforced here: that GET and POST builders send identical client headers, that both carry the stored 32-hex guid as Q-GUID, and that the common parameters start with a fixed prefix. Second, the offline test checks the collected error events as soon as the loads return, so it can fail whenever an event arrives a little late. I want the class to check only the offline error routing, and to do so reliably.

The class now holds these two tests, among others. browserRequestsCarryHeadersGuidAndCommonParameters uses reflection to null out RequestHelper's cached commonParams. It then builds a POST and a GET and asserts that Q-UA, Q-UA2, User-Agent and Referer match between them and are longer than ten characters. It also asserts that Q-GUID equals ArticleCacheStore.getGuid(), and that getCommonParams() starts with "&UCode=" plus the guid, appname, platform, appver and model. The offline test fires each screen's load and then compares done(sink) with the expected string "[E ArticleFragment 3, E MeiwenFragment null, E FuliFragment null, E null null]". After that it checks that ContentServer only ever saw requests to img.example.

I am dropping the header and guid test. The guid tests in CacheStoreTest are being cut as well, so this rule should not stay pinned here. With it go the imports that only it used: ArticleCacheStore, RequestBody and java.lang.reflect.Field. Resetting the cache by reflection was fragile anyway, since it depends on a private field name.

The offline test's weak point is timing. The error events reach the subscriber through the event bus and probably not on the calling thread, so reading the sink right away can miss the last ones or catch them in the wrong order. The smallest fix is to wait briefly before asserting. StartJobsTest.pause(500) is probably already the helper for this, and reusing it keeps the waiting consistent across the suite. Polling until the sink holds four entries would return sooner. But a fixed pause also lets a stray fifth event show up before the comparison, and that is exactly the kind of extra post the exact-string assertion should catch.

The assertions themselves stay as they are. The home tab's error still carries its index, the other screens still carry null, and no request reaches anything but the image host. I still need to confirm that the pause helper is accessible from this class, and that nothing else in the class uses the removed imports.